Nothing in the user-centre tests checks registering a new product. A device identified by its IMEI and serial should register once, and a second attempt with the same pair should be refused. The server should still hold exactly one product entry for the user, so a regression that creates duplicate registrations is caught.

The user-centre tests already drive presenters against a fake server through small view classes that also implement LifecycleOwner. They use the `attach` and `settle` helpers and then inspect `server.data()`. RegisterNewProductPresenter has no such coverage. I'll follow the same pattern: a view implementing RegisterNewProductContract.IView that borrows the host's context and lifecycle, and one test that calls `registerProduct("860000000000001", "A0000000000001")` twice, settling after each call. This needs no production code change.

The callback names on the contract don't clearly match the outcomes. I need to check which callback the presenter really invokes on the first registration and which on the repeat. The view counts those two callbacks separately, and the test asserts each count is 1 at the right step. Those counts only show that the two attempts take different paths. The stronger check is the server state: the "products" array under key "1" in "user_center" must have size 1 after the first call and still 1 after the second. That pins both halves: the first registration lands, and the duplicate is rejected rather than appended. `showRegisterError` is left as a no-op because the assertions don't depend on it.